Adding files to an existing language zip archive does not work. The method opens the wrong file, only creates a ZipFile when the archive is missing or unreadable, and truncates the very archive it is about to read. The existing entries are lost or the call fails. It should look up the correct archive, report a missing one clearly, keep the old entries and add the new ones.

Right now the method looks up the zip on the SD card using `folder`, not the `resultZipName` it has just built. The `ZipFile` stays null unless the file is missing or unreadable, which is the reverse of what is wanted, so `z.entries()` probably throws a NullPointerException on a valid file. Worse, the `ZipOutputStream` is opened with a `FileOutputStream` on `zFile` itself, so the archive is truncated before its entries are copied. I'll resolve the file by `resultZipName` and throw a `FileNotFoundException` with the path when it is absent or unreadable. That exception lands in the existing IOException catch. Then I'll open the ZipFile unconditionally.

To avoid truncating the archive, I write to a sibling file with a ".new" suffix while reading the old one. I close both and then `renameTo` over the original. The return value of `renameTo` goes unchecked, and on some filesystems it may fail when the target exists, so that still needs a look. A test should add an entry to an existing archive and check that both the old and new entries survive. It should also check that a missing archive leaves nothing behind.